FileUploadRequest keeps its DownloadTask in a field named `message` and exposes it through `getMessage()`. This reads as though an upload carries a chat message, when it actually holds transfer details such as the chat id, local URI, file name and status. Callers in the chat code read confusingly because of it. The accessor and field should be renamed to reflect upload info, with behavior unchanged.

FileUploadRequest builds a DownloadTask in its constructor, filling chatId and localUri. In upload() it sets fileName from the file, passes the task to FileRequestBody, and sends multipart parts named "file" and "chat_id". The task is a record of the transfer, yet it is called `message`. ChatFileRegistry and ChatPresenter then write `loader.getMessage().status` or `upload.getMessage()`, which suggests a chat message object. The cause is only a misleading name, so I rename the field and getter to `info` and `getInfo()`. I keep the type and the logic as they are and add no wrapper or alias. A deprecated `getMessage()` could stay for compatibility, but the callers probably all live in this project, so a clean rename is simpler.

The same rename has to reach every caller. In ChatFileRegistry that means findRunningChat, the map built per chat, and stop(). In ChatPresenter it means the cancel and start paths. The comment in upload() should say "info" too. Nothing else changes, including the multipart field names. Existing tests should still pass once their calls are renamed. A test can check that getInfo() returns a task with the chatId and localUri passed to the constructor, and that fileName is set after upload().